The settlement screen's onCreate still casts every findViewById result by hand, for example (TextInputEditText) findViewById(...). Since findViewById became generic and infers the type from the field it is assigned to, these casts are redundant. They clutter the code and draw lint warnings. Remove them here, as in the other activities being tidied the same way, without changing which views are bound or how the screen behaves.

In onCreate, Pay2NewAEPSSettlement binds nine views: txtTransactionMode, txtAmount, btnTransfer, txtCreditAccount, txtIFSCCode, txtBeneficiaryName, txtBank, tvRemark and tvWalletBalance. Each is bound through an explicit cast to AutoCompleteTextView, TextInputEditText, Button or TextView. With the generic findViewById, the compiler infers T from the assignment target, so each cast only repeats the field's declared type. Dropping it gives the same bytecode behaviour: the cast still happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException at the same point. The same cleanup is being applied to Pay2NewAEPSActivity, IservuPayoutAddBeneficiary and Service, so this file should follow that pattern.

The edge case to check is that each field is declared with the concrete type the old cast used. If a field were declared as a plain View or a supertype, removing the cast would still compile but would drop the runtime check that the view has the concrete type. I also need to keep the IDs exactly as they are. The IFSC input filter setup that follows stays unchanged. There is no new logic to unit test. A build, plus opening the settlement screen and checking that all fields bind and the transfer flow still works, should cover it.